The content metadata model uses misleading property names. The value used as a product identifier is read as `year`, and the packshot image list is read as `streams`. In the page data loader this makes the bundle requests, the packshot selection and the selected-season index look as if they run on years and stream lists. That invites real bugs. The properties should have names that say what they hold, such as product id and packshots, and every reader should use them. Runtime behaviour must not change.

Today the loader passes `e.year` and `metadata.year` as the first argument to `fetchBundle`. It also sets `config.detailState.selectedIndex` from the first season's `year`, falling back to `Int.MIN_VALUE`. When `config.directorName` is blank, it picks packshot URLs from `currentMetadata!!.streams` or `seasons[0].first.streams`. The surrounding comments already talk about packshots and the request arguments, so the data flowing through is right. Only the names are wrong, and that is exactly the kind of mismatch that leads someone to pass a real year or a real stream list later.

I'm doing a straight rename on the model rather than adding aliases. An alias would keep both names alive for the same value, and new code could pick either one. A rename makes the compiler point at every reader, so nothing keeps compiling against the old name. Each site then reads `productId` or `packshots` and nothing else changes. The `ArrayList(...)` copies stay as they are. So do the `allowedIds` fallback to 4, the `resolveMaxResolution`/`CoreUtils.getVideoResolution` arguments and the `Int.MIN_VALUE` default.

The rename reaches well past this loader. The playback holder's position, the partner exit page id, the series page's `fetchSeriesPairs` call and default item, the season page loader and the playback analytics all read these properties. So does the Java series details fragment, which iterates packshots through the getter and needs `getPackshots()`. Other misnamed fields on the same model, like studio, categories and ageRating, are being renamed alongside. Some comments elsewhere still mention "year", and they probably want a follow-up. One thing still needs a look: if the model is filled by a JSON mapper from property names, the rename could break parsing unless the serialized names are pinned.

A test should confirm that `fetchBundle` receives the item's product id in both call sites. It should check that packshot selection draws from the packshots list, first from current metadata and then from the first season. It should also check that `selectedIndex` becomes the first season's product id, or `Int.MIN_VALUE` when there are no seasons. Finally, a parse test on sample metadata would guard against the serialization risk.